The height unit toggle (cm vs ft/inch) sets the selected button's text colour with a bare -1. It renders white, but readers have to know that -1 is opaque white as a packed ARGB int. Related screens are being cleaned up the same way. The colour should read clearly as white, and what the user sees must not change.

In HeightUnitClickListener, both branches style the chosen button with bg_btn_init and setTextColor(-1), and the other button with bg_btn_init_2 and a parsed colour. The -1 works because an int of -1 is 0xFFFFFFFF, fully opaque white, but the intent is hidden. I want the named Color.WHITE constant instead. It has exactly the same value, so the rendered colour, the unit string written to HeightFragment.unit, and the rest of the conversion logic all stay as they are. The class already calls Color.parseColor, so android.graphics.Color is probably imported already. I'll confirm that rather than assume it.

I'm keeping this to a constant swap and not reworking how the selected and unselected styles are applied. Moving to a colour resource or theme attribute would be a wider change than this cleanup calls for. The same -1 to Color.WHITE change is going into MetricToggleListener, and MeFragment is swapping magic visibility ints for View constants, so the height toggle should match them. A test only needs to check that after tapping either unit, the selected label's text colour is 0xFFFFFFFF, the same as before.